The post-details helpers have drifted from the view model they extend. They call a logged-in-user lookup and resource-provider string lookups under names that don't match the rest of the screen. Messages and user access should follow one convention, so that the helpers build again and behave consistently.

Right now `refreshPostDetails` gets the current user through `loadLoggedInUser()`. It builds its user-facing messages with `resourceProvider.getString(...)`: `post_not_found` for the `ViewState.Error`, and `something_went_wrong` for the `ShowError` command on failure. The delete helper already uses `resourceProvider.getText`. The bookmark, poll and comment helpers are being moved to `getLoggedInUser()` and `getText` as well. So I'm aligning this file the same way rather than keeping a second name alive. I need to check that `ViewState.Error` and `ShowError.errorMessage` accept whatever type `getText` returns, probably a `CharSequence`.

Behaviour should otherwise stay as it is. A missing post still turns off loading and posts the not-found error. With no logged-in user, `paginatedChannelPosts` is still null and the screen shows an empty comment list, not an error. An exception still posts `ShowError` and logs.

A test should pin down three things: the not-found text reaching `ViewState.Error`, the generic error text on failure, and the null-user path producing no error.